When the interstitial ad closes, the handler only reports a finished flag back to the download helper. It does not clearly start the download the user asked for. The pending download, video or not, should begin as soon as the ad is dismissed, so users get their file without acting again.

Today, `AdHandler` on message what 2 hides the ad dialog through `InterstitialAdUtil`. It then calls `owner.onAdFinished` with true when arg1 == 1 and false otherwise, and finally reloads the ad for the next time. The name `onAdFinished` only signals that the ad ended. What the user actually waits for is the queued download, and arg1 really marks whether that download is a video. I want the call to say that: `startPendingDownload(isVideo)`. The class comment should describe what 2 in those terms as well.

This means `DownloadHelper` needs a `startPendingDownload(boolean)` method that takes over whatever `onAdFinished` did. `onAdFinished` should be removed or retired, and every other caller of it needs checking. The reload still runs after the download starts, as it does now. A test should send what 2 with arg1 1 and with arg1 0. It should check that the dialog is hidden, that the pending download starts with the matching video flag, and that the ad is reloaded afterwards.